The punch clock map's marker content is hard to read and risky to change. It drives the composer by hand through calls with unclear names (q, N, H, F, l), and every group it opens has to be closed by hand on every path. The screen also needs a ready-to-use map: shown only once its area has been laid out, not scrollable or zoomable, and able to tell the caller whether exactly one marker is drawn. The drawn markers must stay the same as today.

Today PunchClockMapContent implements a two-argument function of Any. It casts the first argument to a Composer and reads a changed mask from the second. For type 0 it calls PunchClockMapView, passing an extra changed value from RecomposeScopeImplKt.a(1). For any other type it checks bits of the mask through composer.q. If that check fails, it calls F and draws nothing. Otherwise it opens and closes groups with N and H around each branch, reads the context through composer.l, and adds markers through MarkerKt.a, which takes a long row of positional nulls and zeros. Every path has to pair its N with an H exactly. A slip there breaks composition, and the names make it hard to check.

The underlying need is that this content can only be maintained if it is ordinary Compose code. I will make the class implement a @Composable function with no parameters and mark invoke as @Composable. The compiler then handles groups, the changed mask and skipping, so all the manual bookkeeping goes away. The context comes from LocalContext.current, and markers are added through Marker with only the state and icon named. I keep the class rather than turning it into a plain lambda, because it carries type and viewState and the type 0 path still has to reach PunchClockMapView, which now takes only the view state. That signature and any caller that still passes two arguments to invoke need a look.

The drawing rules stay as they are. The icon id is read once per loop pass from the shared viewState markerState, so a null id skips every department marker. Each location gets its own MarkerState, and a missing drawable still adds a marker with a null icon. The device marker needs both a non-null deviceLocation and showDeviceMarker being true, and it uses the default marker. I switch getMarkerIconResId() and getShowDeviceMarker() to property access, which is the same read.

For the screen I add a composable that wraps this content. It puts a Box that fills the space and sets a remembered mapVisible flag in onGloballyPositioned. The GoogleMap is composed only after that flag is true, and the flag stays true once set. The map uses the given CameraPositionState and a MapUiSettings that turns off scroll gestures, scroll during rotate or zoom, zoom controls and zoom gestures. Its content is PunchClockMapContent built from the view state. That constructor probably yields the marker-drawing type, which I still need to confirm.

To report a single marker, I mirror the drawing conditions rather than count what the map actually renders. The department count is the size of departmentLocations when markerIconResId is non-null, otherwise 0. The device count is 1 when deviceLocation is non-null and showDeviceMarker holds. Because a missing drawable still adds a marker, this count matches what is drawn. A LaunchedEffect keyed on isSingleMarker calls onSingleMarkerChanged on first composition and again whenever the value flips, not on every recomposition.

Tests should cover several cases. One department location with an icon and no device marker reports true. One device marker with a null icon id reports true. Two locations with an icon, or one location plus a device marker, report false. An empty list with no device marker reports false. The callback fires again only when the result changes, and the map is not composed before the box has been laid out.